Form tracking crashes when a form path id is shorter than five characters. A two- to four-character id such as "ab12" makes the code throw StringIndexOutOfBoundsException, even though only the first two characters are needed for the path group. Separately, reporting an error while tracking is inactive, or in the middle of building an event, can misbehave. Short path ids should track normally, and error reports should not disturb the event in progress.

In the form-tracking method, once formName and formPathId are set, the code takes formPathId.substring(0, 2) for the path group. It then calls substring(2, 4) and passes substring(5) to toLowerCaseValue, and both results are thrown away. Those last two calls throw on any id shorter than five characters, which is the crash. I can't drop them outright without checking that toLowerCaseValue has no side effect I'd lose. So I'll guard them with a length of at least five and leave the rest of the flow alone. The substring(0, 2) still needs two characters, so I'll change the doc comment from "at least five" to "at least two". A test should pin this down: "ab12" must not throw and must give path group "ab", and "ab12-x" must behave as before.

reportError calls trackEvent, and trackEvent probably replaces this.eventBuilder. If reportError fires while another event is being built, the error hit would clobber the outer builder, and the caller would go on setting dimensions on the wrong object. I'll save eventBuilder before the call and restore it afterwards. I'll also return early, after logging, when trackingStarted is false, so nothing tries to send through a tracker that isn't set up. Tests should confirm that the builder in progress survives an error report and that no hit is attempted before tracking starts.